The Robolectric test classes refer to numbered "jobs" that only make sense alongside an outside list. Class comments say things like "Jobs 11-16" or "JOBS.md 17-23", and section dividers inside the home-tab tests read "job 11" through "job 16". A reader cannot tell what a section covers without opening that other list, and the numbers break as soon as the list is renumbered. Each comment and divider should describe its own subject in words: tab bar, home, subjects, study, course detail, mine, and so on.

In HomeJobsTest, the class comment opens with "Jobs 11-16:" and then lists the home tabs. Each group of tests sits under a divider that carries only a number, from "job 11" to "job 16". The tests themselves have descriptive names, such as tabBarSwitchesTabsAndBackTwiceExits, homeShows…, subjectsList…, studyShows…, courseDetailLoads… and mineShows…. So the words the dividers should carry are already there in the tests and in the class comment's own list. The other test classes have the same habit: StartJobsTest, LoginJobsTest, AccountJobsTest, ProfileJobsTest, LibJobsTest and InputHelpersTest all point at job numbers or JOBS.md ranges in their class comments.

The problem is that the numbers tie the tests to an index that lives outside the code and can drift from it. I could keep the numbers and add words next to them, but the numbers would still need keeping in step with that list for no gain. Instead I drop them and name each section after the screen it tests, using the same words as the class comment: tab bar, home, subjects, study, course detail, mine. The class comments keep their descriptive part and lose only the job references. In LibJobsTest, "(JOBS.md 24-26)" and "(10)" disappear, and it still reads as the base library's jobs for a caller and the session end.

This changes only comments, so test behaviour is unchanged and there is nothing new for a test to pin down. The suite only needs to compile and run as before. Most of the class names still contain "Jobs". Renaming the classes would be a larger change that touches build references, so I leave them as they are. It is probably still worth searching the sources for any remaining mentions of JOBS.md.